The OAuth login path still hands its successful logins to the old login-success helper, while the other login flows (one-key, SMS, push, account, third-party, identity verification) are moving to the replacement helper class in the passport utils package. OAuth should use the same handler so every login entry point finishes the same way.

Today the OauthLoginCallback success path checks that the OAuth fragment is added. If toastEnabled is set, it calls LoginUtils.handleLoginSuccess with the user, the fragment's activity, 300, the api type that RecommendUserManager maps from callbackModel.type, and true. If only some callers move to the new helper, OAuth logins run different post-login handling than the others. So I am moving this caller along with the rest rather than keeping a bridge in the old class. The replacement appears to take the same arguments, so only the class reference and the import change. I still want to confirm the overload really matches and that nothing else in this file needs the old class.

The isAdded and toastEnabled guards stay as they are, and so does the logging in the not-added branch. Nothing new happens when the fragment is detached. A test should check two things. First, an OAuth success with the fragment added and toasts on reaches the new handler with 300 and the mapped api type. Second, no handler runs when toasts are off or the fragment is not added.